Tapping the playback notification opens the playlist's owning screen, but that screen cannot tell it was launched from the notification rather than through normal navigation. It needs to know so it can react appropriately to being resumed from the notification instead of treating it as a fresh start.

When the service builds its notification, it creates a content PendingIntent only if there is a playlist with a non-null ownerClassName. That intent targets the owner class by name and adds FLAG_ACTIVITY_NEW_TASK, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It carries nothing else, so the activity receives a bare intent that looks the same as any other launch. The simplest fix is to put a boolean extra, "fromNotification" set to true, on that intent. The activity can read it in onCreate and probably in onNewIntent as well. A separate action or a request-code scheme would do the same job but is heavier, and an extra fits the existing builder chain.

FLAG_UPDATE_CURRENT matters here. Extras are not part of PendingIntent identity, and the request code stays 0, so the existing PendingIntent gets refreshed rather than duplicated. On the receiving side, the owner activities still need to check the extra and decide what to do with it. That work is in other files and needs a look. A test should confirm that the content intent carries the extra as true whenever ownerClassName is set, and that the intent is still null when there is no playlist or no owner.